The first quiz counts the player's current streak of correct answers, but that count is lost when the session ends. The app needs to remember the best streak reached in quiz 1 across launches, so it can show a personal record and give players something to beat.

In PlayItem1Fragment, a correct answer shows the answer, sets isPass, increments num, notifies the listener and refreshes the tapped adapter item. num exists only in memory, so no best streak survives. PlayItem2Fragment needs the same thing for quiz 2. Both should use one shared helper that stores each quiz's best under its own key, "score" and "score1", in SharedPreferences. That keeps the two records separate and keeps preference handling out of the fragments.

I do the comparison right after num++. It runs only on a correct answer, which is the only time a new best can happen. I use a strict greater-than so equal values are not rewritten. I use apply() so the save does not block the UI thread. A missing key reads as 0, so the first correct answer sets the first record. mContext comes from onAttach in BaseFragmentV. A test should check three things: the best streak updates only when exceeded, quiz 1 and quiz 2 never overwrite each other, and the value persists across restarts.